The item detail screen's tests check totals and quantities but not what the customer actually sees. A size could be listed twice or lose its price, a number could drift away from its label, or an icon could be laid out but blank, and no test would fail. After an item is added, the "added" line is never checked either. Cake-only rows (message on cake, message on card, reference photo, image on cake) should appear on a cake and never on coffee beans. The wanted outcome is tests that catch these visible regressions, including that the back arrow closes the screen.

The tests in this class open an item with openItem, for example 301 "Flat White". They tap a size, read txt_total_price, and tap the minus and plus controls through findViewById(R.id.mins) and findViewById(R.id.plus). They check that "Small" and "Medium" are present somewhere on the screen. They never check how often each size appears, what value follows it, or whether an image control has anything drawn in it. The add-to-cart test stops at the stored count and price, so the confirmation line on screen goes untested.

I want to test the screen through texts(item), which probably returns the visible strings in layout order. With that, "value follows its label" becomes a check on the element at indexOf(label) + 1. For sizes, I check that Collections.frequency of "Small" and of "Medium" is exactly 1, and that "14.00" and "17.00" follow them. I run this check before and after tapping "Medium". Selecting a size is the moment a re-bind could duplicate rows, so the second check matters.

For the labelled amounts I look up each label through getString, not a literal. That way the test still holds if the wording changes. The cart label is followed by "0", reward_info by "2", and quantity by "1". Amount is followed by "~SAR" and then "14.00" as two separate texts, so I compare a two-element subList. One edge case matters here. If a label is missing, indexOf gives -1 and the assertion reads index 0 instead. It still fails, and because shown.toString() is the message, the failure shows the whole screen.

For the image controls, a view can be present and still look empty. So for back_btn, share_item_details, wishlist_layout, img_mins and img_plus I require isShown(), a non-zero width, and a non-null drawable. Failures are named with getResourceEntryName so it is clear which control broke. These fields presumably already exist on AdditionalActivity as ImageViews. I need to confirm that they do and that the test can reach them. Since the screen is driven through them, I also switch the quantity test to tap item.img_mins and item.img_plus, not findViewById on the mins and plus ids. That keeps the test on the same views the activity wires up. Tapping back_btn should leave the activity finishing.

For the cake rows I open 401 "House Blend Beans" and 201 "Chocolate Fudge Cake". I check both the visible texts for reference_photo and image_on_cake, and isShown() on ed_msg_on_cake, ed_msg_on_card, ed_ref_photo and ed_img_on_cake. A text check alone would miss a row that is visible but empty. A visibility check alone would miss a label that is placed outside the row.

In the add test, the "added" line probably fills in after the cart write, so I waitFor detail_added to appear before reading the next text. Its expected value is "17.00 X 1 = ~SAR17.00". That pins down the unit price of Small plus Oat, the quantity, and the currency formatting in one string. It sits alongside the existing VAT-inclusive price assertion, which uses a 0.01 tolerance.